The same Layout prologue and epilogue helpers in ComposeBuilders are reached under many different names across files: getCurrentCompositeKeyHash, startLayout, createLayoutGroup, compositeKeyHash, startGroupForHash and startLayoutGroup for the key-hash step, and endLayoutGroups or endLayouts for closing. This makes the code hard to read and search. Every call site should use one consistent name per helper, with no change in behavior.

In this lambda, the Layout prologue calls ComposeBuilders.getCurrentCompositeKeyHash with the key -1159599143, the composer passed twice, and the Layout source-information string. That call returns the composite key hash, which goes into currentCompositeKeyHash and is then used for the node. After the children, endLayoutGroups is called with the composer five times to close the node and the groups that were opened above. Other files reach what looks like the same helper under other names, such as startLayout, compositeKeyHash and createLayoutGroup, and close with endLayouts. So a single concept has several spellings, and a search for one call site misses the rest.

My plan is to settle on composerLongHash for the key-hash entry and endGroups for the closing call, and to update every caller in the same pass. The arguments stay exactly as they are: the same key, the same string and the same five-composer end call. The alternative is to keep the old names as aliases, but then the scatter stays in place. Any caller I miss will fail to compile, so a full build covers the remaining files. The comment says any start added inside the block needs its own end; the group balance does not change, so that comment still holds. A test should render a screen like this one and check that the composition completes with balanced groups, and that the node receives the same key hash it did before.